In the HiRDB global buffer comparison, the XA and XD values are checked by reference rather than by value. Two buffers whose XA or XD values are equal can therefore be reported as differing. The same fault is being fixed for XA and XD across the other comparison classes. It matters because false diffs clutter comparison results and hide the real changes.

In HiRDBGlobalBufferCompare, once both sides are known to be non-null, getXA() and getXD() on the two HiRDBGlobalBuffer objects are compared with !=. That works for primitives, but the null checks just before it suggest the getters return object types. If so, != tests identity. Two separately loaded buffers holding equal XA values would hold distinct instances, so a "Diff = XA" entry and a PrimitiveCompareResults get recorded for values that are really equal. The same happens for XD. I could call equals() on the first value directly, but wrapping both sides in String.valueOf and comparing the strings works whether the getter returns a primitive, a boxed type or a string. It also never throws on null. That is the form I am applying to the XA and XD checks in the other compare classes too, so this file stays consistent with them.

The logging and the construction of the nested result stay as they are; only the condition changes. One edge case: comparing by string form treats as equal any two values whose toString output matches. That should be fine for these fields. A test should build two buffers with equal but separate XA and XD values and expect no nested result. It should also check that buffers with different values still produce the XA and XD diffs.